The page view's window-shift call that the book reader uses is named as if it scrolled the view to a position. It doesn't. The reader calls it when the cached block window moves at a block boundary, passing a direction flag and a buffer index, and then drops text from buffers that leave the window. The name misleads anyone reading the shifting logic and no longer matches the resume-oriented wording in the layout code. Please give it a name that says what it does, while keeping behaviour, arguments and call order exactly as they are.

In the reader, every place that shifts the cached window calls bookPageView.scrollTo with a boolean and an index. There are four such places in the paging code and three in the later chapter-positioning code. The backward shifts pass true with focus + 1, or indices[1] + 1, or chapterPos[1] + 1. The forward shifts pass false with focus or chapterPos[1]. Each call is guarded by a condition on buffer.ranges, or on the text length split in thirds. Each is followed by a loop that nulls text and ranges on the buffers that fall out of the window. So the call is a re-anchoring step tied to buffer indices. It is not a request to move the visible scroll position.

That is the need. The name scrollTo suggests a visual scroll to a target, so anyone reading the shift logic has to open the view to learn what actually happens. The layout side is already being reworded around the idea of resuming: the field that was autoScroll becomes resume, and several other fields get names that describe their role. The reader's call should match. I'll rename it to resumeFrom, which reads as "continue the layout from this buffer in this direction". That fits the arguments: the index is where the view picks up again, and the flag is probably the direction.

I considered keeping scrollTo and adding a comment at each call site, but seven comments repeating the same explanation are noise. A rename fixes the cause in one place. I also considered splitting the method into two, one per direction, to get rid of the bare boolean. That changes the view's interface more than this task asks and risks subtle differences, so I'm leaving the signature alone: same boolean, same int, same order.

The main risk is missing a call site. All seven in this file have to change together, including the try-wrapped ones in the paging code and the ones in the chapter code, which is indented differently. The method definition in the page view class has to be renamed in the same step, or nothing compiles. Any other callers elsewhere in the project still need a look, since I'm only certain about the ones here. Arguments must be copied exactly: the + 1 on the backward calls and its absence on the forward calls matter. The buffer-clearing loops that follow each call stay as they are.

Nothing about timing or conditions should move. The guards, the blockSize and pageSizeCheck bounds in the clearing loops, and the book.getTags().size() checks all stay the same. Only the method name at the call changes. If the view's implementation refers to the old name internally, for example in a log message or a helper, that should be updated too for consistency, but that still needs checking.

For tests, the point is that behaviour is identical. At a backward block boundary, with the first-row range below a quarter of the total, the view should be resumed with true and focus + 1, and the following buffers should lose their text and ranges. At a forward boundary, with the last-row range past half, it should be resumed with false and focus, and the preceding buffers should be cleared. The chapter-positioning paths should keep their thirds-based thresholds and the same arguments. A test that records the view call and its arguments, then checks which buffers were nulled, would catch a dropped or mis-argued rename.